The Moshi adapter for UserTicketsResponse refers to Moshi through short, unclear names: `moshi.e`, `moshi.j`, `JsonReader.b`, and `gf1`, `l50` and `ug1` in an `unnamed` package. These do not match Moshi's public API, so the adapter is hard to read and probably does not build against the real library. It should use Moshi's real types (`Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonWriter` and the rest), in line with the sibling adapters being fixed the same way. Parsing and writing behaviour must not change.

Right now the adapter's constructor takes a `j` and the class extends `e<UserTicketsResponse>`. The option names are held in a `JsonReader.b`. The field adapters are typed `e<Int?>` and `e<List<UserTicketsResponseItem>>`. The list type is built with `gf1.newParameterizedType`, and an explicit null for `my_tickets` throws `ug1.unexpectedNull(...)`. The default-constructor lookup passes `ug1.c` as its last parameter type, and `toJson` takes an `l50` writer. From how each is used, the mapping is plain:
- `j` is `Moshi`.
- `e` is `JsonAdapter`.
- `JsonReader.b` is `JsonReader.Options`.
- `gf1` is `Types`.
- `ug1` is Moshi's internal `Util`, and `ug1.c` is its `DEFAULT_CONSTRUCTOR_MARKER`.
- `l50` is `JsonWriter`.

I'll change the imports and every use to those names. I could add typealiases or keep a small shim package that maps the short names onto Moshi. That would only hide the problem and leave readers guessing, and the other adapters in this group are moving to the real names. So I'll use the real names directly here too, for consistency.

The logic has to stay exactly as it is; only type references change. The `when` branches keep following the order of the `options` names. Branch 3 still rejects an explicit JSON null for `my_tickets` and clears mask bit 3 with `8.inv()`. A missing key still leaves `myTickets` null with that bit set, so the constructor fills in the default. The reflective lookup must keep the same parameter list: three boxed Ints, `List`, a primitive int for the mask, then the marker class. If that lookup doesn't match the Kotlin default-argument constructor exactly, it fails at runtime rather than at compile time, so that is where I'll look most closely. The `toJson` null check and its "Wrap in .nullSafe()" message stay the same.

`Util` sits in Moshi's internal package. Generated adapters normally reach into it, so that should be fine, but I still need to check it against the Moshi version the project depends on. The other adapters under the network models need the same renaming. A quick search for the leftover short names after the edit should confirm nothing still references the `unnamed` package.

For tests, a round trip of a full response should give equal objects. A JSON body without `my_tickets` should build with the default list, and one with `"my_tickets": null` should throw. That throw is probably a `JsonDataException` naming both `myTickets` and `my_tickets`. Calling `toJson` with null should still throw the `NullPointerException` with the same message.